Font matching in FontFamily picks the wrong face. The closeness score takes the absolute difference between the weight gap and the slant gap, so a face that is far off on both can score as close. Asking for 400 upright against a 700 italic face gives 200. Matching should treat a mismatch on either axis as added distance.

The loop walks the faces and reads each face's FontStyle. It scales the slant value by 500 into slant2, then computes dd as the absolute value of the weight gap minus the slant gap. Because the two gaps are subtracted, they cancel each other. A face 300 off in weight and 500 off in slant scores 200. That is closer than a face matching the slant exactly but 300 off in weight. So a mismatch on both axes can beat a mismatch on one, which is backwards. The fix is to add the two absolute gaps, since that is the plain distance across both axes. The existing comment documents the wrong rule, so I rewrite it with the 300 + 500 = 800 example.

The strict less-than tie-break stays as it is, so the earliest face still wins among equals, and an empty family still returns null. A test should ask for weight 400 upright against a family with a 700 italic face and a 700 upright face. It should expect the upright one, where the current rule picks the italic.